The event-details test that checks the photo pager finds the on-screen page twice, once inside the wait condition and again afterwards with a separate hand-written loop over the pager's children. The two copies can drift apart, and the whole thing is hard to read. The test should locate the visible page in one place and reuse that logic, keeping the same assertions about the shown photo.

Right now the test waits on a lambda that loops over the ViewPager's children, picks the one whose getLeft() equals getScrollX(), and checks that its photo has a bitmap. Then, after the wait, it repeats a nearly identical loop to fill a `shown` variable and asserts the bitmap width is 10. The two loops differ slightly. The first returns on the first match. The second keeps overwriting `shown`, so it takes the last match and can leave `shown` null without any clear message. That duplication is the problem I want gone.

I'll pull the lookup into a static helper next to photo() that returns the first child laid out at the pager's scroll position, or null if none is. The wait condition then reads as a null-guarded chain: a shown page exists, it has a photo, and the photo has a bitmap. The assertion calls the same helper again. Calling it repeatedly is cheap, and it means the wait and the assertion agree on which page is shown. I'm keeping the test's behaviour the same: it still expects two pages, current item 1, and a bitmap 10 pixels wide. The null checks matter because the pager may not have laid out its children yet while the wait is polling. No other file needs to change.